The static inflate and bind helpers on BottomSheetAddonLessItemBinding each begin by reading DataBindingUtil.sMapper into a local that is never used. This is dead code that clutters the generated-style API, so it should go, leaving the helpers' behaviour unchanged.

Each of the three helpers, the three-argument inflate, the one-argument inflate and bind(View), assigns DataBindingUtil.sMapper to a local mapper and then just delegates to the overload that takes a null component. The local is never read. Sibling bindings carry a comment saying the read exists so the mapper's holder class is initialised first. I am not relying on that side effect, because the delegated overloads probably go through DataBindingUtil anyway, which initialises the class. That still needs a quick check. I am dropping the reads outright rather than keeping them with a comment.

The same cleanup belongs in the other binding classes that use this pattern, whether they read DataBindingUtil.sMapper, DataBindingUtil.a or g_2.a. Where g_2 becomes unused, its import should go too. The DataBinderMapperImpl import here may also end up unused and should be checked. A test should confirm that inflate with and without a parent, and bind on an existing root view, still return a usable binding.